BaseActivity exposes duplicate fields that point at the same objects: mContext and context, mAPIService and apiService, iconFont and typeface, and avatarLoader and cacheManager. It also has duplicate loading-dialog helpers. Subclasses use the two names inconsistently, which makes the base class confusing to read and maintain. The wanted outcome is a single name for each shared resource, with every activity, including OutStandingStudentActivity, using those names.

In BaseActivity.onCreate, mContext is set to this right after context, and mAPIService is set to apiService. iconFont copies typeface and avatarLoader copies cacheManager. showLoadWindow and hideLoadWindow only forward to showLoading and dismissLoading. Each pair is one value under two names. I keep the unprefixed names because onCreate assigns those first and derives the aliases from them, so removing the aliases changes no behaviour. In OutStandingStudentActivity, the adapter and the LinearLayoutManager are built with mContext, and loadData calls mAPIService.getVideoRankData. Those switch to context and apiService.

Once the aliases and forwarding methods are gone, any subclass that still uses them will fail to compile. That makes the build itself the check. Every other activity still needs a search for mContext, mAPIService, iconFont, avatarLoader, showLoadWindow and hideLoadWindow. Because the aliases pointed at the same instances, no runtime test is needed beyond a clean build and a quick smoke run of the rank screen.